The provider classes in the network setup wrap each module result with a helper whose name, oOO00O_2.OooO0Oo, says nothing about what it does. Each class also claims to implement Provider without supplying a get method. They should rely on the standard Dagger non-null check and only expose their static factory methods.

Right now ContextDependentProvider.provideContextDependent calls configModule.provideConfigBuilder(context) and passes the result through oOO00O_2.OooO0Oo. The name is unclear, but it is probably a null check on a value returned from a @Provides method. The class is also declared as implementing the raw Provider type while offering only a static method, which doesn't hold up as an instance of Provider. The fix is to use Dagger's own Preconditions.checkNotNullFromProvides and to drop "implements Provider". I prefer that to keeping the unclear helper, because the Dagger call states the contract by name and is maintained upstream.

The same pattern appears in GsonBuilderProvider, NetworkFactoryProvider, GsonProvider, OkHttpClientBuilderProvider, OkHttpClientProvider, RetrofitBuilderProvider, RetrofitProvider and ApiDependencyProvider. All of them need the same edit. Each file still imports javax.inject.Provider, which I'll probably leave alone for now. Before deleting the old helper I still need to check whether anything else calls it, or uses these classes as Provider instances. A test should pin two things down. A null returned from a module method must throw the Dagger NullPointerException. A non-null value must come back as the same instance.